The QR login reply handler and many response classes parse JSON through an opaque `org.a.c` type with single-letter methods. The code should use the standard Android `org.json` API instead, so it is readable, maintainable and consistent across the codebase.

Right now `QrLoginRequestCallback` decrypts the reply with `AesCipher.decryptRaw`, logs the decoded string's length, builds an `org.a.c` from it, and passes that object to `OperationLog`. The problem is that `org.a.c` and its sibling `org.a.b` have unclear names. The call sites only make sense once you work out what they map to. Across the response classes, `q` behaves like optString, `m` like optInt, `n` like optJSONArray, and `b` is the exception type. Android already ships `org.json.JSONObject` and `JSONException` with the same behaviour, so I'm switching to those everywhere rather than wrapping or aliasing the odd type.

In this file the change is only the import plus the declaration and constructor call. The real dependency is `OperationLog`, whose constructor takes the parsed object. It must accept `JSONObject` in the same pass, or this won't compile. I'll also check whatever else still imports `org.a.*`, for example consumers of `Event.getCallback`. A test should feed a decrypted reply through the handler and confirm `OperationLog` sees the same fields as before.